When an interstitial is disabled in remote config, loading it reports failure but leaves the loading dialog on screen, so the user is stuck behind a spinner. The dialog should close on that path. The initializer tests should also stop hand-starting Firebase.

In InstantInterstitialAd, once the loading dialog is built, a disabled adsModel makes the code call onInterstitialFailed and return. Nothing dismisses the dialog first, so it stays up. The fix is to dismiss loadingDialog on that early return. I keep the failure callback so callers still move on. InterstitialAdTest should pin this down: load an "off" ad after the normal flow, check that the latest ShadowDialog is not showing, and check that "failed" follows "loaded", "shown", "dismissed" in the log.

AppInitializerTest starts FirebaseInitProvider by hand through Robolectric.setupContentProvider in its @Before. That setup probably hides whether the code under test gets Firebase ready by itself. I want the test to depend only on the setup a real host gives it, so I drop that call and its imports. The @Before then only sets the SIM country to "us". I still need to confirm that the initializer tests pass without that provider call.